CreateOAuthClientBuilder still reaches into the Kotlin runtime directly for its null-check helpers, its lazy holders and lazy factory, and it calls an unclearly named helper, n4.u0_2.a, to hash redirectUris. Neighbouring classes are being moved onto the project's own equivalents, and this class should match them. Its companion import should also resolve. Behaviour must not change: the same seven child-serializer slots, the same publication-safe laziness, and the same hashCode results, including the throw when clientName is null.

Today the static initializer fills childSerializers with a seven-entry Lazy array. Slots 1, 3, 4 and 6 (redirectUris, grantTypes, responseTypes, tokenEndpointAuthMethod) are built with LazyKt.lazy in PUBLICATION mode over SerializerFactory 26 to 29. Slots 0, 2 and 5 stay null. hashCode starts from clientName.hashCode() * 31 and folds redirectUris in through n4.u0_2.a with a multiplier of 31. What that helper does is unclear from its name, and the class ties itself to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I plan a one-for-one swap and no restructuring. Intrinsics will come from common, matching the other app.fetch classes that use common.Intrinsics. Lazy and LazyThreadSafetyMode will come from the lazy package, SetFactory.lazy will replace LazyKt.lazy, and ThrowHelper.hashInto will replace n4.u0_2.a with the same argument order. The companion import will use the binary name CreateOAuthClientBuilder$Companion. I'm not rewriting hashCode as an inline loop or dropping the lazy wrappers. The comments document a fixed slot layout that a serializer probably indexes into, so I'm keeping the array shape, the nulls, the mode and the factory indices exactly as they are. I still need to check three things: that SetFactory.lazy accepts a lazy.LazyThreadSafetyMode and returns a lazy.Lazy, that ThrowHelper resolves from app.oauth, and that hashInto hashes the list the way the old helper did.

A test should check that childSerializers has length seven with nulls at 0, 2 and 5, and that each filled slot yields its expected serializer. It should also check that hashCode for a sample builder equals the value recorded before the swap, covering cases where clientUri and tokenEndpointAuthMethod are null. Finally, it should check that hashCode still throws when clientName is null.